On Demand browsing does not work. When a user signs in, opens the navigation menu and picks On Demand, the titles in the first catalogue folder ought to show, and tapping one ought to open its content screen. The screen cannot list them today because building the id-resolving query for VOD browse fails. Browsing and opening titles should work like the guide and search do.

Today createIdResolveMinder always casts initialIds to Array<Long> and passes it, along with idCount, straight into the IdResolveMinder constructor. Most callers pass a real id list and its count, so this is fine for them. VOD browse, though, calls the factory with other values in those two slots, 1000 and 0. The unconditional cast probably throws a ClassCastException on a boxed number, so the minder is never built and the folder's titles never load.

I'll check whether initialIds is an Array. Only then will I treat it and idCount as the initial ids and count. Otherwise I pass null for both, so the minder resolves ids from the query as usual. Fixing it inside the factory covers every caller that passes non-list values, and the list path does not change. A null initialIds already fails the instanceof check, so it falls through to null. I still need to look at what the VOD browse caller means by 1000 and 0, in case it expects them to act as a window size. A Robolectric job test should pin this down: sign in, open On Demand, see "The Long Road North" and "Night Sky", then tap a title and reach the content screen.